The framework's URL helper class is named `XMeatUrl`, which is a misspelling of "Meta". Callers have to use that name, and it reads as a typo every time it appears. Rename the class to `XMetaUrl` and update every caller across the app. That includes the share screens, image binding, web views and holders. Behaviour must not change; only the name is corrected.

Today this share activity imports `com.elvatra.framework.XMeatUrl` and calls its static `getUrlAll` in two places. The first builds the uid-tagged download link for the QR code dialog. The second builds the same link again inside the `getFx` success callback before calling `FxUrl.fx`. The class name is misspelled, and the fix is to call it what it means: `XMetaUrl`. I'll rename the class itself in the framework rather than add an alias subclass or a deprecated forwarding class. Keeping both names would leave the typo alive, and both classes are in-project. Since the class name changes, every importer has to change in the same step or the build breaks. That covers this activity, `ShareMoneyActivity`, `CreditsExchangeInfoActivity`, `CloudFragment`, `HolderSeckillGoodInfo`, the `DataBind` binding adapter, and probably other callers I still need to grep for, including anything that references the class by string.

The path strings and arguments stay exactly as they are. So the URLs produced, such as "index.php/app/Yyapp/down?uid=" plus the uid made absolute by `getUrlAll`, are unchanged. A full compile of the app module is the main check. A small test asserting that `XMetaUrl.getUrlAll` returns the same absolute URL for a relative path as before would pin down that only the name changed.